This file imports `android.app.Activity` under the alias `CredentialActivity`. The alias makes it look like a credential-specific type when it is just a plain Activity. The credential cancel/fail helpers should use the real type name, so readers and IDE navigation aren't misled. Their behavior should not change.

The two extension functions here, `cancelGetCredential` and `failGetCredential`, are declared on `CredentialActivity`. That name is only an import alias for `android.app.Activity`. It suggests a narrower receiver than the one that actually exists, and that is confusing when searching for usages or reading call sites. Nearby code has the same problem: `ScopeHandle` stands for kermit's `Logger` and `Div` stands for `EInteger`. I'm dropping those misleading aliases across the board rather than keeping a second, more accurate alias.

Here the fix is to import `Activity` directly and declare both receivers on it. The `GetCredentialFailure` alias for the androidx exception stays. It is needed because `android.credentials.GetCredentialException` is also imported, so the two same-named types would clash without it.

Renaming the receiver changes no types, so callers and the finishWith/putExtra logic are unaffected. A compile check is enough. Any existing test that the cancel result carries the exception extra should still pass unchanged.